The city code "131" is hard-coded as a string literal in more than one screen: the surprise-button check in RecommendationActivity and the back-button visibility check in SearchIndexActivity. These comparisons should refer to one shared, named definition of the Beijing city code, so the value is kept in one place and its meaning is clear.

In RecommendationActivity, mSurpriseButton is made visible only when three things hold: the last city code is non-empty, mSurprise equals "1", and the last city code equals the literal "131". SearchIndexActivity compares getLastCityCode() against the same literal to decide whether mBackTitleButtonView is hidden. The bare "131" says nothing about what it stands for, and the two copies can drift apart. I'll compare against a named Beijing city code constant in the shared Config utility class in both places and import Config where it is needed. This changes no behaviour, since the value stays "131".

I'll keep the constant on the same side of each comparison as the existing code already does. In RecommendationActivity the Util.isEmpty guard stays in place. In SearchIndexActivity getLastCityCode().equals(...) will still throw a NullPointerException when no code is saved, as its comment notes. That is outside this refactor. Other literal uses of "131" in the project probably still need a look. A test should confirm that "131" still shows the surprise button and still hides the back button.